The archive extraction callback does not build against the current code. `ExtractCallbackListener` still refers to a `PageCacheManager` class and to helpers on it. It also calls `$default$`-style methods on `ExtractCallbackDefaults` from a package that no longer matches, and it puts `@Override` on interface methods that probably have default bodies. The listener should compile against the real page cache (the view that owns pages and downloads) and keep its behaviour. A failed extraction must still clean up, and a successful one must still start the download.

Right now `ExtractCallbackListener` keeps a `PageCacheManager` and the `ListUtils` task. On `onError` it launches an `ExtractCleanupCoroutine` through `PageCacheManager.launchJob`. On `onSucceed` it calls `PageCacheManager.startDownload`. The other IExtractCallback methods forward to `ExtractCallbackDefaults`. The class that actually owns the pages and schedules work is `BitmapTransitionView`. Its `scheduleDownload` is being switched from `PageDownloadJob` to launch `ExtractArchiveContinuation`, and `ExtractCleanupCoroutine` and `ExtractArchiveContinuation` are being moved to it as well. So the listener has to take a `BitmapTransitionView`, go through `startJob` and `beginDownload`, and import `ListUtils` and `BitmapTransitionView` from `app.extract` and `app.reader`. I still need to confirm that those two static helpers exist with these signatures.

The defaults helper lives under `app.extract.callback` and uses readable names: `defaultOnStart`, `defaultOnGetFileNum` and `defaultOnProgress`. I'll point the listener there instead of adding new helpers. I'll also drop `@Override` from the three forwarding methods, because the IExtractCallback version in use may not declare them, and I'll keep it on `onError` and `onSucceed`.

The behaviour has to stay the same. The error path must always schedule cleanup with a null continuation, and success must only begin the download for that task. A test should fake `onError` and check that the failure listener gets the task and that its `getKey().hashCode()` entry leaves the pages map. It should also check that `onSucceed` reaches the download for the same task.